In the coach sign-in history screen, coming back from the range picker always resets the period offset, even when the same range comes back unchanged. After that the top-right button can be in the wrong state. A failed history load can also leave the refresh spinner running with no message shown. The offset should survive an unchanged range, the button state should match the range, and every failure should stop the spinner and tell the user.

Right now onActivityResult sets dateOffset to 0 on every RESULT_OK and then copies start, end and type from the intent. If the picker returns the same start and type, the user loses the period they had stepped to with the arrows. I only want to reset when data.getStringExtra("start") differs from startDate or the returned type differs from timeType. That check has to happen before those fields are overwritten. Once the offset and type are settled, topRightBtn.setEnabled is set from dateOffset != 0 || timeType == 5, so a custom range or a shifted period enables it and the current period does not. Comparing only start and type is probably enough. For types 0–4 the end follows from them, and for type 5 a changed end would most likely mean a changed start. I still need to check that the picker always supplies "start", because equals on a null would throw.

In the load callback, an IOException during parsing only prints the stack trace, so I call onLoadFailed() there. The outer condition also has no else branch, and its exact check still needs a look. When it fails, the toast and stopRefreshing never run, so I add the same initToast plus stopRefreshing used for the empty-list case. Tests should cover three things: an unchanged range keeps the offset and button state, a changed range resets both, and each failure path stops refreshing.